The helper that turns numbers into fixed-length byte arrays lives in the protocol package, so app code that has nothing to do with protocol still imports it from there. It should come from one shared utility place. The outgoing messages, settings included, must send the same bytes as today.

Today SendSettingsMessage imports toByteArray from com.mirizo.hmilib.protocol and exposes its payload as an overridden data property with a custom getter. That getter reads settings.modificationTimestamp and packs each unit choice into one bit of globalSettings, from speed upward. The helper is moving to com.mirizo.core.utils as an extension, and the Message base class is being reshaped to ask subclasses for their payload through getData(). Some subclasses already override getData(), such as ControlCommandMessage. The rest, this one included, still override a data property, and they stop compiling against the new base. BleToCanMessage also has to pass its type as messageType. Probably the least risky path is to keep the getter body as it is and only turn it into an override of getData(). That body should already use the extension form, since SendNotificationMessage and SendPageDefinitionSegmentEbcMessage call it that way.

Every other caller has to switch imports too: the app's database and BLE code, and SendDiagnosticDataMessage, which still uses the old toByteArray(value, length) call form. I still need to check that the new helper uses the same byte order and truncation rules, because every length such as COMMAND_TYPE_LENGTH depends on them. A test should fix the exact bytes SendSettingsMessage produces for known settings. That covers the globalSettings bit positions, the timestamp bytes and calibrateAltitude, so that moving the helper cannot change what goes over the wire.